The view injector for `MyMessageAdapter.TopicCommentViewHolder` wraps every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. That call already yields a view, so the cast is noise. It makes each long binding line harder to read, and IDEs and lint flag it as redundant. Please drop these unnecessary casts so this injector matches the tidier style being applied to the other adapter injectors. Binding behaviour must not change: the same ids, the same field descriptions and the same target field types.

Right now `inject` binds nine fields on the topic comment view holder: avatar, memberName, content, image, replyComment, time, commentLl, mAvatarTag and mExpertTag. Each one follows the same steps. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, passes that to `finder.castView` with the same id and description, stores it in the local `view`, and then casts `view` to the field's concrete type: `CircleImageView`, `TextView`, `TextViewFixTouchConsume`, `ImageView` or `LinearLayout`. The `(View)` cast adds nothing. `findRequiredView` probably already returns `View`, and `castView` takes a view as its first argument, so the cast converts a value to its own type.

My fix removes only the inner `(View)` cast on each of the nine lines. I deliberately keep the structure as it is: the local `view`, the `castView` call, and the outer cast to each field type. I could collapse this further, for example by assigning `castView`'s result straight to the field as the `TopicDetailAdapter` injector does. That is a larger reshaping than this cleanup needs, and it depends on how `castView`'s return type is inferred, which I would want to confirm first. The outer casts also still matter because `view` is declared as `View`. Ids and description strings stay exactly as they are, since they feed the error message when a view is missing or has the wrong type.

This is part of a wider sweep. The `TopicDetailAdapter`, `InvestListAdapter` and `ExpertDynamicAdapter` injectors get the same `(View)` removal. `InvestListAdapter` also drops its redundant `((T) target)` casts, but that pattern does not appear in this file. Other injectors in the project probably carry the same cast and are worth a quick search so the style ends up consistent. Each line still repeats the id and field description twice, and those pairs must stay in step with each other.

Behaviour should be identical: removing an identity cast changes neither the bytecode's meaning nor the runtime checks. The real check is that the project compiles cleanly with no new warnings. Beyond that, a test that inflates the message item layout and runs the injector should confirm that all nine fields are non-null and of their declared types. It should also confirm that a missing required id still fails with the same "field '...'" description as before.